Several shared types in the survey export code are being renamed: the buffer that collects syntax output, the per-respondent answer record, the rating object built during import, plus a few types the raw data export uses. The export variable classes, including the scaled-answer one, still use the old names, so they no longer line up with their base class and the project does not build. All variable classes and the export job should use the current names. Syntax text, exported cell values and imported ratings must stay exactly as they are.

ScaledAnswerVariable overrides writeSyntaxLine and writeSyntaxWithLabels, which take a SyntaxWriter. It overrides valueFor with an AnswerRecord, and answerIds also takes an AnswerRecord and passes it to findAnswerList. On import it builds an AssessmentWriter for addRating. These are the names being replaced by LineBuffer, SurveyParticipation and VoteRepository. Because the methods carry @Override, any mismatch with AbstractQuestion fails the build rather than quietly creating an overload. So each signature has to match the base class exactly.

I could keep the old names alive as thin subclasses or wrappers to make the migration gentler. Java has no type aliases, though. Shims would leave two names for one concept and would break override matching wherever a parameter type differs. A straight rename across every caller is cleaner. The same edits are needed in TextAnswerVariable, MultiChoiceVariable and SelectedAnswerCountVariable. RawDataExport also needs them: its duplicate marker, the pending-mode type, the Participant2 helpers and the exception thrown by the anonymity check. Other callers probably need a look as well.

Nothing about behaviour should move. valueFor still returns "1" when the answer list contains answerNumber. The syntax line still appends the variable name with " f8.0 ". The import still turns a raw "1", or a collated match on the canonical answer or its text, into a rating for answerNumber, and still ignores valid codes and "0". A test should pin down this output for one scaled variable: the syntax text and labels, the cell values for chosen, unchosen and hidden-empty answers, and the rating recorded from an imported raw code. The point is to show the rename is purely a change of names.